After an Operator is released, background work can still be running. If it finishes then, it can crash with a NullPointerException when it reaches the success callback or the failure response. Finished or failed work should simply be dropped after release, without crashing.

On the executor, the success path checks that mCallback is not null and returns early if it is. It then runs postProcessing over every bitmap in resultBitmapList and reads mCallback again to call onSuccess. A release that lands between the check and the call can set the field to null, so the second read throws. The failure path in the catch around operate(mContent) is worse: it calls mResponse.onFailed with no null check at all. If release probably clears mResponse the same way, a failure after release crashes.

My fix is to read each field once into a local, check that local, and make the call through it. A second null check just before onSuccess would still leave a window between the check and the read. Synchronizing with release would add locking for little benefit. The early return and the comment that results are dropped after release stay as they are. A test should release the Operator while postProcessing is running, and also make operate throw after release, then confirm that neither path crashes.